The videos launcher and its details test use single-letter names for the YouTube initialization-result enum and the core date holder. Code such as `b.valueOf(...)` and `date.a = ...` hides what these are. The code should say plainly that these are YouTube initialization results and display dates, so it is easier to read and maintain.

Right now `VideosLauncher` imports `com.google.android.youtube.player.b`. It passes `b.valueOf(property("youtubeFail"))` to `YouTubePlayerSupportFragment.failNextInitialization`. It also builds a fully qualified `com.melnofen.android.core.data.b` and sets its `a` field from `property("date")`. The meaning of these names is unclear. The date class is a holder for display text, and the enum is the initialization result, so I am renaming them in the core data package and the player package as `DisplayDate` with `displayText`, and `YouTubeInitializationResult`.

Every user has to move with the rename. That covers this launcher, `VideosDetailViewObject` (its field, constructor, parcel read/write and `getDate`), `VideosDetailsActivity`, and the details test. I am also dropping the version prefixes from the test method names. Behaviour should stay the same. An empty "date" property still leaves the date null, and the parcel still writes null when there is no date. `valueOf` works the same on the renamed enum. The existing tests, such as the SERVICE_INVALID and SERVICE_MISSING failure cases and the date display, should pass unchanged apart from the names.